Once the feedback bar has shown a success message with an undo button, the undo button stays visible, and its click action stays live, for any later message, such as a plain info message. Undo should appear only together with the message that offers it.

Right now showSuccessWithUndo makes mUndoContainer visible and sets its click listener, then calls showMessage. Nothing ever hides the container or clears the listener. So when showInfo or another message comes later, probably through showMessage, it takes over the bar but keeps the stale undo button. Tapping that button would undo an earlier action while the text is about something else. I could hide the undo in every public show method. It is simpler to reset it in one place, inside showMessage, which every message passes through.

Because showMessage will now hide undo, showSuccessWithUndo has to call it first and only then set the container visible and attach its listener. The reset sits inside the isEnabled() branch. That means a message that is dropped while the bar is disabled leaves the current undo as it is. The showSuccessWithUndo code probably still shows its undo button even when disabled, which needs a look. For the test, show a success with undo, check the container is VISIBLE, then show an info message and check the container is GONE and has no click listener.